The "mine" screen's row click handler no longer builds. It imports helpers such as NightModeHelper, PreferenceStore, LanguageHelper, Analytics, DisplayUtils and ScreenBrightnessUtil from packages that are being retired. It also creates the gender and language choice dialogs with callback classes that go by other names now. It should compile against the current packages and callbacks, and behave as before, so the screen keeps working during the wider package move.

MineClickListener picks an action from the row type. For the role and language rows it logs an Analytics event. It then opens a ChoiceDialog on fragment.requireContext(), with two option strings taken from resources and a callback object built from the fragment. The trouble is in the references. It imports NightModeHelper and PreferenceStore from f3, LanguageHelper from i3, Analytics from u3, and DisplayUtils and ScreenBrightnessUtil from w3. Related files such as MineFragment and MainActivity are moving the same helpers to app.util2, app.common and analytics. The dialog callbacks ChangeSexListener and ChangeLanguageListener are also expected to carry the names ChangeSexAction and ChangeLanguageAction.

I could add typealiases or keep shims in the old packages. That would leave two names for each helper, so I'll point the imports straight at app.util2, app.common and analytics, and construct the renamed callbacks with the same fragment argument. Nothing else in the handler changes: event names, option strings and the type branching stay as they are. I should still check that ChangeSexAction and ChangeLanguageAction are declared, take a fragment as their argument, and match what ChoiceDialog expects. A quick test should confirm the role and language rows still open the dialog with the right options and log "user_role" and "user_lang".